The console-message handler in ChromeClient uses an unclearly named helper, nb.j_2.v, to check whether a message mentions "Scripts may close only". Readers cannot tell what that call does. The check should use the standard Kotlin string utilities, so that its meaning is obvious and consistent with other code that is being moved off the same helpers.

When a console message contains "Scripts may close only", ChromeClient's message handler closes the login window through ExternalUrlsForLogin.closeWindow and then deals with MainActivity.popupView. The test goes through nb.j_2.v, whose name says nothing. The other files being changed replace sibling helpers in the same way: nb.j_2.F becomes StringsKt.isBlank, nb.j_2.u becomes StringsKt.contains, and the hand-written split becomes StringsKt.split. So I take v to be a plain substring contains. I will call StringsKt.contains(message, "Scripts may close only", false) and import kotlin.text.StringsKt. Passing ignoreCase false makes the match case-sensitive, which is probably what the old helper did, though I still need to confirm that.

The null check on message stays before the call, so null input behaves the same. A test should pin two things. A console message that contains the phrase anywhere should still trigger closeWindow. A message with different casing, or with no match, should leave the window open.